The video detail screens start the player by passing a bare 0 as its screen mode. Nothing says that 0 means the normal, inline window. A reader has to know the player library's internals to tell which mode is requested. The call should state that the player opens in the normal, non-fullscreen window.

In VideoDetailActivity, once the detail loads, mJCVideoPlayerStandard.setUp receives the complete path with the id appended, a null title, and the literal 0. Right after that, startButton.performClick() begins playback without a tap. VideoDetailV2Activity makes the same call on jzVideoPlayerStandard. The third argument selects the screen mode, and 0 is probably the value the library defines for the normal window. If so, behaviour is already correct, and the problem is only the unexplained number.

I'll pass the library's own constant, Jzvd.SCREEN_WINDOW_NORMAL here and JzvdStd.SCREEN_WINDOW_NORMAL in the V2 screen, so both call sites say the same thing. Naming the library constant is better than adding a local one because it stays tied to whatever the library defines. It is worth a quick look to confirm the constant really equals 0, so nothing changes at runtime. A manual check should confirm both screens still open and auto-play inline rather than fullscreen.